The day-care attendance summary still uses the old names Patient9 and RiskCategoryLookup for its patient argument and its treatment lookup. The rest of the code base now uses Patient and PrunitChoice. The summary should match that naming so it keeps building and resolves the same treatments alongside the other summary providers.

DayCareAttendance implements SummaryProvider. Its getTitleRows and getBodyRows take a Patient9. When it builds the treatment label, it resolves the treatment id through RiskCategoryLookup.getById and falls back to "Unknown treatment" when that returns null. Other code is moving to Patient and PrunitChoice. That includes TemplateJournalItem's summary methods, the fluid balance entries' category lookups, and the event details screen's contact method and location. So these signatures and this lookup have to move too, or the interface and the shared BaseRecord2 summary helpers won't line up.

I'm only renaming types. I'm not adding an adapter or a wrapper. PrunitChoice exposes getById the same way, so the null check and the "Unknown treatment" fallback stay as they are. The getBodyRows weighting rebuild is untouched. Any other callers passing Patient9 probably still need a look. A test should check that a known treatment id still gives its name and that an unknown id still gives "Unknown treatment".